When a student files an issue report from the app (for example "Test not seen"), only the screenshot zip reaches the server. The report itself never arrives: no subject, no description, no student id, no test name, and no device log. Support sees a bundle of screenshots with no idea what the student was complaining about. The report should carry the chosen reason as its subject, the typed description, the student's id, the test name when one was asked for, and the log zip. The screenshots should still be uploaded. The report screen's test should check all of this.

In IssueReportingActivity, uploadMultiFileLocal validates the form. When isLog is true it builds a screenshot zip with Utils.getScreenshotZipFile and passes it to submitScreenshotLogOnServer, and nothing else leaves the device. The reason radio button, the description text, the student id handed into the method and the test name are all collected, then dropped. The cause is simply that the mail/log step is never started. I want the isLog path to run the existing CompressFiles task on Utils.getLogFiles(this) together with studentId. That task sends the report with the log zip and then moves on to the screenshot zip, which keeps a single chain. I still need to confirm that CompressFiles really goes on to the screenshot upload, because otherwise the screenshots would stop arriving. I also need to update the method's doc comment to say it now sends the report with the log zip first and the screenshot log second.

Utils.getLogFiles probably now always yields a log file, since other tests stop writing fake CVS/log files by hand and one reads Utils.getLogFiles(...)[0] instead. That needs a check in Utils and may be part of the wider change. The short-text refusal must keep sending nothing. When isLog is false, validation still passes but nothing is sent. Both edge cases stay as they are.

In IssueReportingActivityTest.report I keep the existing assertion that a recent screenshot zip lands in a "-screenshots" upload folder. I add a check for a mailLogsVo.json written after the send that sits next to an errorLog.zip. I parse that JSON with Gson and pin down several fields. mailSubject must equal the chosen radio button's text. The body must start with "The test of today is not in the list". studentId must equal Utils.getStudentId(report). When a testName was passed, testName must match it. The javadoc gets updated to describe the two-step send.